The discount-formatting helpers in our goods adapters each call the parsed integer something different and unclear, such as `d1`, `tempValue`, `in` and `d`. Readers have to work out that the value counts tenths. The same concept should read the same way everywhere, with no change in behaviour.

In CategoryGoodsAdapter the discount string is parsed into an Integer named `d1`. If it divides evenly by 10, the helper returns the whole-number quotient. Otherwise it formats the original string divided down to one decimal with DecimalFormat. The comment above already says the input is in tenths, but `d1` says nothing about that, so the modulo and division by 10 look arbitrary. GoodsAdapter, ActivityGoodAdapter and HomeTypeItemAdapter hold near-copies of this helper under yet other names.

I'm renaming the local to `tenths` in all four so the arithmetic explains itself. A shared utility would be tidier, but the copies differ: some pass Locale.US symbols to DecimalFormat and some don't. Merging them would change output and should be a separate decision. This is purely a rename, so no test should change. Existing cases such as "80" giving "8" and "77" giving "7.7" should still pass, and a non-integer string should still throw NumberFormatException.